JeusBinding, the base class for the descriptor binding objects, is tied to the bundled Xerces implementation through `com.tmax.org.apache.xerces.dom.DocumentImpl`. It also has no common type, so the lists that hold one of several element kinds, such as the target and listener lists, have nothing to share. The base class should build documents through the standard JAXP API and should stay invisible to JAXB mapping.

Right now `createDocument` builds the root document with `new DocumentImpl()` from the repackaged Xerces classes, so the base binding class depends on that particular parser. I plan to get the document from `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()`. A `ParserConfigurationException` cannot really happen for a default factory, so I wrap it in an `IllegalStateException` instead of changing the method signature. That keeps callers of `createDocument` as they are. Whether other classes still reference `DocumentImpl` still needs a look.

The generated binding types now use lists like `List<JeusBindingInterface>` for choice elements, so JeusBinding has to implement a shared marker interface that extends Serializable. Because JAXB will now see JeusBinding as the superclass of field-accessed types, I mark the class and its internal `infoMap` and `comments` fields `@XmlTransient`. Without that, those fields could be mapped as elements. A test should check two things. First, `createDocument` still yields a document whose root name comes from `getNameFromClass`. Second, marshalling a subclass emits no elements for `infoMap` or `comments`.